ThreadedWriter resets its output stream to a discard-everything stream by building a project-specific NullOutputStream in several places. Now that the JDK provides its own null output stream, we want the writer to use that standard one instead of keeping the custom class in use.

Right now initStream and every reset variant (resetStream, resetStreamX, resetStreamB, resetStreamL, resetStreamW) assign a new NullOutputStream to out. Its only job is to swallow writes. The JDK's OutputStream.nullOutputStream() does the same, so I can call it in each of those spots without needing the custom class. RingBufferStream is being moved the same way on the input side, from EmptyInputStream to InputStream.nullInputStream(), so the two files stay consistent. I'm replacing each construction where it stands and not pulling the resets into one shared helper. That keeps this a pure swap of types.

One difference needs a look. The JDK stream throws IOException on writes once it is closed, and the custom one might not. So I should check how closeStream and later writes behave after a close. Once this is done, the import of NullOutputStream, and perhaps the class itself, can probably go if nothing else uses it. A test should check that writes to out after each reset are discarded without error, and what happens after closeStream.